The scheduler facade and the trampoline scheduler are hard to read and hard to call. Their names say nothing: the public accessor for the new-thread scheduler is `Schedulers.a()`, the trampoline scheduler class is `m` with an accessor `b()`, and the fields, holder classes and task fields are single letters. Callers such as the pinger service and the tests have to know what each letter means. The public accessors should have meaningful names, `Schedulers.newThread()`, `TrampolineScheduler` and `TrampolineScheduler.instance()`, and every call site should use them. Behaviour must not change: same instances, same lazy creation, same plugin hooks.

Today `Schedulers` holds five static fields, `a`, `b`, `c`, `d_4` and `e`, for the single, computation, io, trampoline and new-thread schedulers. Every one except the trampoline is built with `RxJavaPlugins.init…Scheduler` from a small `Callable`, such as `h` or `b_3`. That `Callable` reads a nested holder class, such as `g` or `a_2`, whose static field constructs the real scheduler. The trampoline field is taken straight from `m.b()`. The only public method, `a()`, returns `e` passed through `RxJavaPlugins.onNewThreadScheduler`. None of this is wrong, but the names hide what each piece is. Even the Javadoc has to say "every one except d_4" and "Returns e". The trampoline scheduler has the same problem inside, with `b_2`, `a_2` and `c_2`, and fields like `b`, `c` and `d_4`.

My fix is a pure rename. The fields become `SINGLE`, `COMPUTATION`, `IO`, `TRAMPOLINE` and `NEW_THREAD`. The callables become `SingleTask`, `ComputationTask`, `IOTask` and `NewThreadTask`, and the holders become `SingleHolder`, `ComputationHolder`, `IoHolder` and `NewThreadHolder`, each with a `DEFAULT` field. `a()` becomes `newThread()`. `m` becomes `TrampolineScheduler`, with `instance()` in place of `b()`, and its inner types become `TimedRunnable`, `SleepingRunnable` and `TrampolineWorker`. I keep the comments and update the letters they refer to.

I am deliberately keeping the structure: the holder-plus-`Callable` pattern, each scheduler's initializer, and the trampoline exception. Flattening the holders into direct constructors would be tempting. But the comment says the holders exist so each scheduler is created only on first request, and that laziness is what `init…Scheduler` relies on, so collapsing them would change when threads and pools come into existence. Likewise `newThread()` must still go through `onNewThreadScheduler`. It must not return the raw field, so plugin overrides keep working. This is a rename, not a redesign.

The risk is missed call sites, since `a()`, `m` and `m.b()` are public. `PingerService.startPinging` calls `Schedulers.a()` and needs `Schedulers.newThread()`. `SchedulersTest` imports `m` and calls `m.b()` in two tests, and uses `Schedulers.a()` in another. Anything else that references these names will fail to compile, which at least makes misses loud. I should still search the project for remaining uses before finishing. Reflection or string-based lookups would not fail loudly, so those still need a look. Because `TrampolineScheduler` is a new class name, the file it lives in has to be renamed to match.

The existing tests should pin down that behaviour is unchanged, using the new names. `newThread()` must still run work on a thread other than the caller's. The trampoline worker must still run tasks on the caller, ordered by due time and then by submission count. A disposed trampoline worker must still drop its queued work. If those pass under the new names, the rename has preserved behaviour.